The helpers that count backend calls and simulate a pull-to-refresh live only inside HomeLiveTest as package-private statics. A new live-push test, and probably other test classes, need the same two operations. They should be usable from any test without copying them, and HomeLiveTest should keep passing unchanged in behaviour.

Today HomeLiveTest defines `calls`, which counts the entries equal to "call " followed by the given call name in the `TestBackend.get().log()`. It also defines `pullToRefresh`, which reaches into SwipeRefreshLayout's private `mListener` field by reflection and invokes `onRefresh`, the way a finished pull gesture would. Both are tied to that test class even though they only depend on the shared backend. Other tests, such as the new LivePushTest, need the same things. Copying the reflection code would spread a fragile trick across files. So I move both into TestBackend as public statics, keeping their behaviour identical. Since TestBackend's imports don't include SwipeRefreshLayout, I write the class with its full name there.

In HomeLiveTest I call `TestBackend.calls` and `TestBackend.pullToRefresh` and delete the local copies. The refresh check stays the same: the `liveIndexList` call count should go up by exactly one after the listener fires and refreshing stops. If `mListener` is ever renamed, the helper still fails loudly with an IllegalStateException, not silently.